Java host apps, and the new Java Robolectric test, need to drive VideoManager directly: register an operation listener, read the stored context, and read or toggle private mode. Each of these should be reachable from Java as a plain method and as a field.

Today VideoManager is a Kotlin object. operationListener, context and isPrivate are ordinary vars, so Java only sees Kotlin's generated accessors on INSTANCE. I want both forms available from Java. One is the field itself, which I get by marking those three vars @JvmField. The other is explicit methods: setOperationListener, getContext, isPrivate and setPrivate. Declaring these next to a normal property would clash with the JVM signatures Kotlin generates. @JvmField suppresses those accessors, so the hand-written functions can use exactly those names. BaseActivity's toolBarCompat follows the same pattern, with a field plus explicit getter and setter.

I leave attachment and videoParam alone. videoParam is lateinit, and a read before init still throws UninitializedPropertyAccessException. I add no getter for the listener and no setter for the context, and I should check that nothing in Java expects them. Kotlin callers that assign these properties should keep working, but that needs a look. A test should configure VideoManager through these Java methods and check that the listener receives operations and that the private flag is respected.